The map API client exposes several near-duplicate methods that all fetch POIs inside a visible map rectangle for one POI type, and each screen calls a different one. That makes the API hard to follow and maintain. Every map view should use one consistently named POI search call.

This overlay's background task takes the screen's bottom-left and top-right corners, converts them to LatLng, and builds a "lat,lon" string from the user's location. It then calls getPoiList on the map API with PoiType.FOURS_POI. Other screens do the same job through getPoiContents, getAroundPois, or getPoiList with a different type. All of these take the same arguments: type, two corner coordinates, and the current location string. I am folding them into one method, searchPoi, with that same signature. Here that means only changing the method name. The corner computation, the location string and the exception handling stay as they are. Any exception still leaves the task with a null result, and onPostExecute shows that as a network error.

The traffic, height, around-map and 4S screens all need the same switch. The sticker calls move to getStickers, and the user API's home-tips call moves to getHomeTips through DataAccess instead of ApiFactory. Once no callers remain, the map API interface and its implementation need to drop the old names. A test should check that searchPoi with FOURS_POI sends the same bounds and location as getPoiList did, and returns the same PoiContentResult.